The storefront receipt edit screen misbehaves for some orders. If an order's stored payment mode is no longer offered, that mode cannot be kept as the selection. If an order has no totals, saving edits fails. If the order document is missing from the local cache, the screen proceeds as though it loaded. Editing should keep the order's existing payment mode and work reliably in all three cases.

Today the payment mode spinner is built from paymentModes, with "ADD NEW" removed first. The order's own mode is never checked against that list. So when a business has removed or renamed a mode, the order's stored value is not among the adapter's entries and it cannot stay selected. My plan is to append order.getMode() when the list doesn't contain it. I copy into a new ArrayList before adding, because the source list may be shared or unmodifiable. Removing "ADD NEW" already mutates it in place, so whether that is safe needs a look. An appended mode exists only for this screen. A null mode is a case to think about: contains(null) is false, so null would be appended, and the adapter's handling of null still needs checking.

In the save path, the loop over order.getOrder().getTotals() dereferences the list with no null check. I guard it so orders without totals save the cart without syncing subtotals. The cache load tests documentSnapshot != null, but get(Source.CACHE) can succeed with a non-existent snapshot, and toObject would then give null. I add exists() to that check. Tests should pin down three things: a retired mode stays selected, a null-totals order saves, and a missing cached document doesn't populate the order.